The wallpaper loading task no longer matches the home screen it drives. The home fragment now uses a different set of view and list field names, a different method for filling its rows, and a model package that has moved. So the task fails to compile against it. Starting the task with a plain URL string can also crash where the argument array is cast. The latest, most-viewed and top-rated rows, plus today's wallpaper, should load and show as before, with progress indicators in the right state.

Today WallpaperLoadTask reaches into the activity held by its WallpaperTabView listener through the old names. In onPreExecute it hides emptyView and shows loadingView and progressView. In onPostExecute it appends to latestWallpapers, mostViewedWallpapers and mostRatedWallpapers, then calls showLatestWallpapers when the latest list is non-empty. The home fragment now exposes homeContainer, homeProgress and todayProgress, the lists latestItems, viewedItems and ratedItems, and populateLists. HomeImage now lives in app.model instead of app.wallpaper.model. None of the old references resolve any more, so I point each one at its counterpart and keep the task's behaviour the same: hide the container, show both progress bars, append the parsed lists, and populate only when the latest list has items. todayWallpapers keeps its name.

doInBackground currently casts the whole params array to String[] and takes element zero. With a raw AsyncTask, the varargs array that arrives is probably an Object[] unless the caller builds a String[] on purpose. That cast then throws ClassCastException before any fetch happens. Casting only the first element to String works whichever array type the caller passes. I am making the same adjustment in TodayGifLoadTask, which follows the same pattern, so the two fetch tasks stay consistent.

Other code still needs a look for anything that imports HomeImage from the old package or uses the old field names on the home screen. A test should start the task with a single URL string and check three things: that it doesn't throw at the cast, that onPreExecute leaves homeContainer gone and both progress bars visible, and that after a successful response the three row lists and todayWallpapers are filled and populateLists runs exactly when latestItems is non-empty.